Every derive method on Style (format, FRFont, background, horizontal and vertical alignment, text style, rotation, border) repeats the same steps: clone the style, set a field on the clone, return the clone. The class promises immutability, and that promise depends on each of these methods copying before it writes, so the pattern is spread across eight places. I want a single place that does "copy then change", so each derive method states only what it changes. Future derive methods should be short and hard to get wrong. Behaviour must stay exactly as it is now.

Today Style has a private copy() that clones the object and wraps CloneNotSupportedException in an IllegalStateException. Each derive method calls copy(), assigns one or more fields on the result, and returns it. deriveBorder is the longest: it sets four widths and four colours. The class comment calls Style immutable and says each derive method returns a changed copy. That holds only because every method remembers to call copy() first and never writes to this.

I plan to replace copy() with a private derive(Consumer<Style>). It clones, hands the clone to the consumer, and returns it. Each public derive method then becomes one lambda, and deriveBorder becomes a block lambda that sets all eight fields. With this shape, the clone and its return are no longer written out in each method, so a new method can't forget the return. I could keep copy() and simply tidy up the callers, but that still leaves the copy-then-set-then-return sequence copied across eight methods. A builder would be heavier than this class needs. I'll use java.util.function.Consumer so no new type is added, and that needs an import.

The edge cases are unchanged. clone() is still a shallow copy, so Color, Format, FRFont and ColorBackground references are shared with the original, just as before. The lambdas capture method parameters that are never reassigned, so they are effectively final and compile. The consumer can write private fields because the lambda sits inside Style. The exception path is untouched.

No callers need to change, because derive is private and every public signature stays the same. A test should check that each derive method returns a new instance, that the original keeps its old values, and that the new instance has the requested value. For deriveBorder, it should check all eight fields and confirm that other fields, such as format, carry over. In the importer test, the one assertion that built a Style through ExcelReportImporter.format is gone, so the format path probably needs its coverage checked separately.